The radio group that lists a title's audio and subtitle tracks reads each track through unclear accessors named l0(), m0() and o0(). This makes the button content IDs, the titles and the preselection logic hard to follow and easy to break. The group should use the track's readable id, name and language accessors and keep its current behaviour.

Today TucanoRadioGroup builds each button from a MediaTrack. The content ID is "RADIO_" plus l0(), which parseTrackId later reads back. The title is o0() when that is non-null; otherwise it is the display language of a Locale built from m0(), passed through VodDetailsViewModel.formatLanguage. A button is selected when activeTrackId is -1L and it is the first track, or when activeTrackId equals the track's l0(). Other changes give MediaTrack readable accessors: getId, getName and getLanguage. I map l0 to getId, o0 to getName and m0 to getLanguage, and rewrite the comment that names the old methods.

This is a pure rename, so the null fallback, the -1L "no active track" rule and the "RADIO_" prefix stay exactly as they are. The one thing to check is that getId keeps returning a long. If it does, parseTrackId still round-trips and the == against activeTrackId is still a numeric comparison. Any other callers of the old accessors probably need the same update. A test should pin down three things: the content ID round-trips through parseTrackId, a null name falls back to the formatted language, and the first button is preselected when activeTrackId is -1L.